Several files import types under misleading aliases. In OnBoardingViewModel, ClickHandler.Idle is imported as OnBoardingState. Elsewhere, OnboardingComplete is aliased as ClickHandler. This makes the code hard to read and easy to misread. Drop the confusing aliases so each type appears under its real name, with no change in behaviour.

In OnBoardingViewModel, `_dialogFlow` starts as a `MutableStateFlow<ClickHandler>` seeded with `OnBoardingState`. That name is only an alias for `ClickHandler.Idle`. A reader could easily take it for a separate onboarding-state type, especially since another file uses `OnBoardingState` as an alias for `ClickHandler` itself. The worst case is the file that defines `watchState`. There, `OnboardingComplete` is imported as `ClickHandler`, so the `is ClickHandler` check actually tests for `OnboardingComplete`. Renaming just one side would quietly change what that condition means.

My fix is to import `ClickHandler.Idle` directly and seed the flow with `Idle`. Keeping a clearer alias would only move the indirection somewhere else. `IdleState` is already imported here from a different package, so I need to confirm that the bare `Idle` does not clash with anything. The same cleanup applies to TagRecoveryViewModel, HomeScreen, the coroutine helper and `watchState`, whose doc comment should then name `OnboardingComplete`. Because this is purely a rename, a test only needs to confirm that `dialogState` still starts as `ClickHandler.Idle`.